Rotating the device, or having the system recreate the editor screen in some other way, throws away the user's in-progress video edit. A brand-new editor fragment replaces the one Android just restored. The editor should survive recreation with its current state intact, and it should not be created twice.

In EditorActivity.onCreate, after setContentView, I always build a new VideoEditorFragment. I hand it the "bundle" extra from the intent and replace whatever sits in R.id.layoutFHostFragment, using the class name as the tag. On recreation the FragmentManager has already restored the previous fragment with its saved state. My unconditional replace then tears it down and puts in a fresh instance built only from the original intent arguments. That loses the edits, and the restored instance briefly goes through its lifecycle for nothing.

The fix is to run the transaction only when savedInstanceState is null, which means a first launch. On recreation I leave the restored fragment alone. It keeps the same class-name tag, so the lookups in onActivityResult and onBackPressed that rely on that tag should probably still find it. That is worth confirming. A test should recreate the activity and check that exactly one fragment exists under that tag, and that it is the same restored instance with its state kept.